ZbPlayVideoActivity starts its player through an opaque call chain using unclear names like rl.f_2, rl.h_2 and rl.g_2. Nobody can tell that it is just an RxJava observable that calls setupPlayer. The code should read in terms of the real RxJava 3 API so it can be understood and maintained.

Today the activity schedules a delayed handler message, then calls rl.f_2.a with an anonymous h_2 whose method a receives a g_2 emitter and calls setupPlayer, and finally calls b on the result. The emitter parameter already carries io.reactivex.rxjava3's NonNull annotation. So this is almost certainly Observable.create with an ObservableOnSubscribe, and the trailing b() is subscribe(). I'll use those names directly: Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter, and subscribe().

Behaviour should stay the same. setupPlayer runs synchronously on whatever thread subscribes. No scheduler is applied, and the emitter never signals onNext or onComplete. I'm not adding subscribeOn, completing the emitter, or a Disposable, because that would change behaviour beyond the rename. Other files are getting the same kind of renames to real library names. Any test only needs to confirm that setupPlayer is still invoked when the activity sets up.